Editing a saved sale invoice that has more than one stock line leaves the stock-on-hand posting wrong. The item amounts come out right, but the order's stock value postings keep only part of the total instead of the value of every stocked line. After an edit, the stock asset and cost accounts no longer match what was sold, so the books drift from the stock list. An edited invoice should post the combined stock value of all its lines exactly once, replacing what the order posted before. A test should pin this down for an invoice with two items.

In updateStock, each order line whose stock changes goes through updateStockOnHandAsset. In the action == 1 branch, which I read as the edit path, the last argument is hard-coded to true, and that argument tells the call to replace the order's earlier rows. That is right for a single-line invoice. With two stock lines, the second line's posting replaces the first line's posting as well as the rows from before the edit. The order then keeps only the last line's value rather than the sum. The existing test, editedInvoiceMovesStockByTheChange, uses one chair line, so it never exposes this.

The fix is to replace only once per call to updateStock. I'll add a replaceRows flag set to true before the line loop. I'll pass it to updateStockOnHandAsset and set it to false once a posting has actually gone through. That way the first real posting clears the order's old rows and the later lines add to it. I'm keying the flip on the call's return value rather than on "first line in the loop". A line that posts nothing, such as a non-stock item or one with no change, probably should not use up the replace and leave stale rows behind. Whether updateStockOnHandAsset returns a meaningful boolean for "posted" needs a look, and it may need to be made to return one. The other branch, which already passes false, stays as it is.

I considered clearing the order's rows once before the loop and always passing false. But the replace logic already lives in updateStockOnHandAsset, and keeping it there avoids a second deletion path that could get out of step with it. A single flag in the loop is the smallest change that keeps the existing behaviour for one-line orders.

One edge case is an edit where only one of several lines changes quantity. The posting should still reflect the value of all the stocked lines, not just the edited one. The expected total in the test, 21 × 7 + 1.20 × 24, assumes that, so if the unchanged cushion line were skipped the test would catch it. Another is an edit where no line posts at all: replaceRows then stays true and nothing is replaced, which I think is acceptable.

For the test, I'll rebuild editedInvoiceMovesStockByTheChange around two items: chairs at cost 21.00 with 30 on hand, and cushions at cost 1.20 with 200 on hand. The invoice sells 4 chairs and 24 cushions, then the chair line is edited to 7. To keep it readable I'll pull out a helper that creates a stock item with price, cost and amount. I'll add another that adds a line by tapping the lines row, picking a stock list row and setting the quantity, so items are picked from stock as a user would. The cost needs to be set because the posting is a cost value.

The test should check that chairs end at 23 and cushions at 176, which shows stock moves by the change only. It should check that the order's STOCK_ON_HAND row and its "5-1120" row each hold 175.80. It should also check that the account balances are -175.80 and 175.80. That last pair shows the value is posted once and not stacked across the edit. Items inserted directly into the table post no opening value, so 1-1400 starts at zero, and I'll note that in a comment so the expected balance makes sense.